The grade screen's test class has a test, ninetyIsGradedExcellent, that builds its own mixing-station rule only to check that a total of exactly 90 is graded 优. It no longer fits the suite, which should cover what a user does on the grade screen: entering, submitting, saving and modifying scores. It should come out, and the rest of the grade tests should keep passing unchanged.

Right now the test stores a ScheduleRecord for "er-mix" and two EvaluationSubrule rows under it. The parent item, 物料管理, has range 0–100, default "100" and extension2 "2". Its child, 料仓密闭, defaults to "90". The test then submits a grade for st-4 / in-4 / sc-mix-1 with "提交", waits for an evaluation titled "in-4", and asserts that city is "90" and address is "优". It is a threshold check that goes through the whole activity and server round trip. Its own comment, "one fixed item takes 10", also reads oddly against a child default of "90". I am deleting it rather than reworking it into yet another end-to-end case, and I am leaving savedGradeIsModifiedInPlace and the tests above it as they are.

Before I delete it, I need to check three things. First, whether the 90 → 优 boundary is asserted anywhere else. If it is not, that coverage is lost, and it would probably be better pinned by a direct test of the grading calculation. Second, whether the st-4, in-4 or sc-mix-1 server fixtures are used only by this test. Third, whether GSON, ScheduleRecord and EvaluationSubrule are still used in this class, so that no imports go unused. The other grade tests should still pass once it is gone.